The order-filling screen uses bare integers for activity result codes: 102 for a chosen address, 121 for a coupon, and 103 for "refresh the cart" after an order attempt. The pay and order screens do the same with 108. Nothing connects the sender of a code to its receiver, so a typo or a clash between screens fails silently. These codes should come from one shared, named source that every screen uses. Behaviour must stay exactly the same: the same results are handled, and the same codes are returned.

Right now onActivityResult in FillOrderActivity returns early when data is null. It then checks resultCode against the literal 102, which carries either a "choose_address" extra or a clear flag, and against 121, which reads a coupon "type" that defaults to 1. Both downOrderFail and the success path of the order call setResult(103) before the page closes. PayActivity sets 108 in onPayFinally, and OrderActivity refreshes the current fragment when it receives 108. Each of these numbers is a contract between two screens, but nothing states the contract.

I'll use the named result codes in a shared Constants class, under ReturnCode: ChooseAddress, Coupon, RefreshCart and refreshOrder. Every place that sends or checks a code will use the name instead of the number. I could declare private constants in each activity, but that still leaves two separate definitions for each pair of screens, and the pairing is the thing that needs protecting. The values must stay 102, 121, 103 and 108. The screens on the other side still need a look: the address picker, the coupon picker and whatever opens this page and reacts to the cart refresh probably still pass raw literals. They should be moved to the constants too, or at least checked so the values match. The case mismatch in refreshOrder is odd, but renaming it would spread wider than this work needs.

No logic changes. The null-data return, the clear-flag handling and the coupon type default all stay as they are. A test should check that each constant equals its old literal. It should also check that address and coupon results still reach refreshAddress and the coupon logic, and that both order paths still return the cart-refresh code.